The questions view model for job preferences no longer builds against the current application class and API models. Those now expose the cached user as a property, return read-only lists, and make option ids nullable. It needs to compile again and behave as before: same cached-user reuse, same area grouping, same answers saved.

Right now `getUserDetail()` reads the cached user through a getter call on `application`. That accessor is probably now a plain `userDetail` property, as in the new payment options fragment. `getAreaLevel3ByIds` emits a read-only `List`, but `groupAreaLevel3ByLevel2` still seems to want a mutable list. In the save path for answer types 5, 6 and 1, I map each selected value to `it.id`, and that id is probably `Int?` now, so it no longer fits the `Int` list that `Answer.selectedOptions` takes.

The fixes are small, local adaptations. I read `application.userDetail` directly and keep the check that the first address has both latitude and longitude. I pass `list.toMutableList()` rather than changing `groupAreaLevel3ByLevel2`'s signature, which matches what `AutoReloadActivity` and `PriceSettingsViewModel` do. For ids I use `it.id!!` instead of `mapNotNull`, so a selected option with no id fails loudly and is not silently dropped from the saved answer. Other callers of the application getter and of these models still need a look.

A test should check that:
- a cached user with full coordinates is reused without a fetch;
- selected ids for types 5, 6 and 1 come through in order;
- the area grouping output stays the same.